The elapsed-time helper in the station info screen divides by bare literals such as 86400000 and 3600000, which are hard to read and easy to get wrong. It also computes a seconds value that nothing uses. The arithmetic should be self-explanatory and carry no dead work.

The method takes the difference between now and the station's date in milliseconds. It derives days, total hours (deliberately not reduced mod 24, as the comment explains), and minutes mod 60, all from hand-written divisors. It also computes seconds that feed no branch. I'll switch the divisors to the platform's DateUtils constants (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS) and drop the seconds line. Writing my own named constants would duplicate what Android already provides. Since the values are identical, the behaviour must not change. The int casts and the days-first checking stay the same.

Tests should pin down the boundaries. Just under one day should report hours. Exactly one day should report days. Just under an hour should report minutes. Whatever the function returns below a minute should also be checked, and I should confirm that path never relied on seconds. In the same spirit, the map fragment's getSharedPreferences calls replace mode 0 with Context.MODE_PRIVATE.